The lazy delegate that supplies the viewer count view's ViewModel is public, so a player-internal helper leaks into the library's API surface. Its call into ScopedViewModelProvider also needs to match how other widgets obtain scoped ViewModels, so it keeps compiling alongside them.

Today ViewerCountViewLazyViewModel is a public class. It finds the nearest ViewModelStoreOwner and calls ScopedViewModelProvider.obtainScopedViewModel with named arguments: component, key, viewModelProvider and modelClass. Nothing outside the player module should build this delegate, so I'm marking it internal, like ChatInputViewV2 and the other widget classes. Before I do, I'll check that no public signature exposes it, because that would stop compiling.

For the call itself, ChatInputViewV2 is moving from get to obtainScopedViewModel and passes the component, key, provider and class positionally. The named form here depends on the exact parameter names, and Kotlin rejects named arguments if the target is declared in Java. So I'm switching to the same positional order, which probably holds either way. Behaviour is unchanged: same key, same factory, same ViewerCountViewModel class. A test should confirm that the view still gets one scoped ViewModel per key and that a missing owner still fails with "Cannot find ViewModelStoreOwner".